The shield helper inside the profile section answers the right questions under misleading names. Asking whether a shield can be activated, what the next one costs in gold, or how many free activations remain reads as start, delay and time left, which confuses callers. Clearer-named queries are wanted.

The nested helper in ProfileSection has canStart(), getShieldDelay(GameConfig) and getTimeLeft(GameConfig). The last one returns gameConfig.currentTime minus offset. From how the shield is used, the "delay" is really the gold price of the next shield, and "time left" is really the number of free activations remaining. Anyone reading a call site has to already know this.

I could rename the three methods. That would break every existing caller at once and widen the change, so I'd rather add thin aliases that delegate: canActivate() to canStart(), getGoldCost to getShieldDelay, and getFreeActivationsLeft to getTimeLeft. canActivate() and getFreeActivationsLeft each get a doc comment saying which method they mirror. That keeps the old behaviour exactly and lets callers move over one at a time. The gold-cost doc states the cost is 0 while free activations are left. Whether getShieldDelay really behaves that way still needs a look before I rely on it. A test should check that each alias returns the same value as the method it wraps for the same GameConfig, including the free-activation boundary. Callers that show shield info should then switch to the new names.